The checkout layout binding, like the other layout bindings, is built against a support library whose entry points carry opaque names: a component type b_2, a helper d_2.j for mapping views, and overrides named f, g, k and l. That makes the class hard to read and hard to maintain. It should instead sit on the standard AndroidX data binding API, with its constructors and lifecycle hooks readable by their usual names. It should also supply the members that API expects a concrete binding to provide, while keeping its current view mapping and dirty-flag behaviour.

Today the binding takes a b_2 component and builds its view array through d_2.j(view, 4, viewIdIndex). The root is slot 0 and is passed as contentFrame, so it must be a FrameLayout. The constructor clears contentFrame's tag, calls l(view), sets dirtyFlags to 1 under the instance lock and then calls k(). f() zeroes the flags, and g() reports whether any are non-zero. Reading these against the AndroidX base class, l looks like setRootTag, k like requestRebind, f like executeBindings and g like hasPendingBindings. The component type corresponds to DataBindingComponent.

I'm switching the imports to androidx.databinding and renaming each call and override to its standard name. The view mapping becomes mapBindings(bindings, view, 4, null, viewIdIndex), passing null for the include-layouts argument because this layout has no includes. The count stays 4, so slots 0 to 3 are still covered and the same casts apply. I'd rather do this than keep a thin adapter layer over the opaque names, since the sibling bindings are changing the same way. The parent CoordinatorBinding presumably needs to extend ViewDataBinding for these overrides to compile, so that still needs a look. The comments that still mention f() and g() should be updated to the new names.

ViewDataBinding declares invalidateAll, setVariable and onFieldChange as abstract, so I'm adding them. invalidateAll sets dirtyFlags to 1 under the lock and requests a rebind. Both setVariable and onFieldChange return false, because this layout has no variables or observed fields.

A test should inflate the layout and check:
- hasPendingBindings is true after construction.
- It is false after executeBindings.
- It is true again after invalidateAll.
- The root's tag is cleared.
- setVariable returns false for any id.